KMSearchOption treats two options as equal whenever enabledRerank, enabledPermission and appId match, ignoring rerankNumber, the chunk-sequence rank flag and the full-text flag. As a result, withRerankOnly("a") equals withRerankOnly("b") even though they ask for different rerank models, and anything that dedupes or caches by option can merge searches that behave differently. Options that differ in any setting should compare unequal and hash consistently with that, while toString stays as it is. The class documentation and the existing SDK rule test should reflect the new meaning.

Right now equals compares only enabledRerank, enabledPermission and appId, and hashCode hashes those same three fields. That keeps the two consistent with each other, but the equality itself is too coarse. rerankNumber selects the rerank model, and enabledChunkSeqRank and enableFullText change how the search runs. Two options that differ in any of these really describe different searches. The class comment and the equals Javadoc even spell this out, using withRerankOnly("a") equals withRerankOnly("b") as the example.

I plan to make equals cover every field: the three booleans, enabledPermission, rerankNumber and appId. hashCode will hash exactly the same set so the equals/hashCode contract still holds. rerankNumber and appId can be null, for example when rerank is off or permission is off, so I compare them with Objects.equals. Objects.hash already tolerates nulls.

I am leaving toString printing only enabledRerank, enabledPermission and appId. Its comment currently justifies this by saying it prints "the fields used by equals", which will no longer be true. So I reword it to name the three fields directly. The header comment and the equals Javadoc need rewriting, and the example should become "does not equal".

Any caller that relied on the loose equality to collapse options with different models will now see them as distinct. I should check map keys and caches keyed by KMSearchOption to confirm that is what they want.

The SDK rules test currently asserts that withRerankOnly("a") equals withRerankOnly("b"). It has to flip to assertNotEquals, which also pins down that rerankNumber takes part in equality.